The end-of-game star animation in ActivityGame is hard to follow because its state variables have misleading names. A field called shotsToWin holds the opponent board's sunk-ship count, a field called hitCounter counts how many sunk ships the animation has shown so far, and two locals called counter2 and counter3 hold the number of sunk-ship pairs and the leftover odd ship. Anyone changing the star rules has to work out what each one means first. The names should say what they hold, and the animation must behave exactly as it does today.

Before creating the runnable that animates the star count, the code first lights every star, then reads opponentBoard.getSunkCount() into the field shotsToWin. Every 500 ms it increments hitCounter, writes that value into the R.id.accuracy text view, and may turn one star off. Under rule 0 it turns off the star at starViews.length - hitCounter. Under rule 1 it turns off a star only when hitCounter is even, at starViews.length minus half of hitCounter. Once hitCounter equals shotsToWin it works out starsLost, shows it, calls deductStars, and brings up the OK button. If nothing was sunk, it sets starsLost to starViews.length and finishes at once.

The problem is only the names. shotsToWin never holds a shot count; it is the number of sunk ships. hitCounter counts sunk ships already shown, not hits. counter2 is the number of sunk pairs and counter3 is the remainder after taking the pairs out, so it is 0 or 1. The comments already speak of "sunk ships" and "every second sunk ship", which makes the mismatch with the code obvious. I am renaming them to sunkShips, sunkShown, sunkPairs and sunkOdd so the conditions read the way the comments describe them.

I keep this to a pure rename. I could tidy the arithmetic at the same time, for example by replacing the floor-and-subtract with integer division and modulo, or by folding the two checks of sunkShown against sunkShips into one. But mixing logic changes into a rename makes both harder to review. Every expression keeps its exact form: the Math.floor call on an int division, the subtraction that yields sunkOdd, the rules checks, and the == and < comparisons that decide whether to finish or post again. The inline comments get the new names too, so the note about the nothing-sunk case still names the real variables.

sunkShown and sunkShips are fields, so every other use of them in the class must move to the new names. That includes any place that resets the shown counter before the animation replays. I still need to check whether such a reset exists at all, because the old name gave no hint that it should. The locals and the 500 ms loop only live inside the runnable. The existing comment about more than five sunk ships under rule 0 producing a negative index describes behaviour this rename does not touch. It deserves its own look rather than being hidden inside a naming change.

The edge cases stay as they are. With zero sunk ships, sunkShown and sunkShips are both 0, so the final check ends the animation straight away with every star lost. Under rule 1 with an odd count, the last tick does not turn off a star because sunkOdd is 1. starsLost then uses sunkPairs, matching the comment's example where four sunk ships turn off two stars and lose three.

A test should pin down that nothing changed. For rule 0 and rule 1, and for sunk counts of zero, one, two, three and four, it should check which star views end up off, the number shown in the accuracy view, and the starsLost value passed to deductStars. If the class does not easily allow a unit test, I will drive the end-game screen by hand with known sunk counts under both rules. A clean build also confirms that no reference to the old names is left.